When the indicator loader finishes filling the presenter's indicator list, it hands completion off through a generic dispatch runnable. Other editor screens signal completion through a dedicated completion runnable. This loader should signal its code-19 completion the same way, so completion handling stays uniform.

IndicatorLoader's run method builds IndicatorItem entries into presenter.indicators, formatting each name and value with the item number. It then posts a DispatchRunnable carrying code 19 through presenter.post, all inside a try that swallows any Throwable. The class comment also names DispatchRunnable. Other completion sites are moving to CompletionRunnable with the same (owner, code) shape, such as the rating dialog's code 15 and the puzzle filter fragment's done action with code 26. I'll switch this post to CompletionRunnable with the same code 19 and update the doc comment to match. Keeping the code number unchanged matters, because whatever handles code 19 probably expects the loader as its argument.

I still need to check that CompletionRunnable handles case 19 the way DispatchRunnable did, since the swallowing catch here would hide any exception and a missing branch would silently drop the update. A test should confirm that after a load the indicators are populated and the code-19 handler runs on the presenter.